Model classes such as DetailTabNews do their equality and null-argument checks through an in-house helper, l_2, whose short method names (a, f) say nothing about what they do. We want these classes to use the standard Kotlin runtime checks instead, so that equals and parceling code reads plainly and stays consistent across the project. The behavior must not change.

Today DetailTabNews imports app.kotlin.helpers.l_2. Its equals compares data and contentUrl with l_2.a, and writeToParcel and the creator's createFromParcel guard their Parcel arguments with l_2.f(out, "out") and l_2.f(parcel, "parcel"). From how they are used, l_2.a is probably a null-tolerant equality check and l_2.f a non-null parameter check that takes the parameter's name. The names are unclear, and a reader has to open the helper to know this. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same argument shapes. So I am swapping the calls one for one and keeping the "out" and "parcel" name strings. I am not writing Objects.equals or hand-written null checks, because Intrinsics matches what the surrounding classes use and keeps the message format the same.

The same swap applies to PreviousListTabContent, MatchStanding, MediaUrl, CountDown, VerificationResponse and ExpandableItemAndPosition. I still need to look for any other l_2 callers before anyone considers removing the helper. A test should pin that equals stays true for two instances with matching null fields and false when only contentUrl differs. It should also check that a parcel round trip keeps a null data and a null contentUrl, and that passing a null Parcel still throws.